The toast helpers for "centered" messages do not put anything in the center: they show the toast at the top of the screen, 51 dp down. The misleading name means anyone reading a call site such as the "selectFunction" hint or the "project data lost" notice assumes a centered toast. Rename the helpers so the name matches where the toast actually appears, with no change in behavior.

In ToastUtils, makeCenteredToast builds a toast with Gravity.TOP and a y-offset of DisplayUtils.dpToPx(51), and its own comment says it is placed at the top of the screen. The cached centerToast and the showCenteredToastRes, showCenteredToastResFor, showCenteredToastText and showCenteredToastTextFor wrappers all use that factory. So "centered" is simply the wrong word. I could change the gravity to CENTER so the name becomes true, but the code deliberately positions the toast at the top, so I keep the behavior and fix the names: makeTopToast, topToast, and showTopToast* for the four public methods.

Because these are public static methods, every caller has to move to the new names in the same step, or the build breaks. In EditActivity those callers are the missing-project message in setupEditor, the selectFunction hint in the touch handler, the NotSupportedType message before finish(), and the two "alter出错" messages posted back to the main thread. BlurActivity's onTouchUp hint also needs it. Other callers may exist elsewhere in the project, so I need to search for any remaining showCenteredToast or makeCenteredToast references. Nothing else changes: same duration, same text, same reuse of one cached toast, same main-thread dispatch. The only real check is that the project compiles and that these toasts still appear near the top of the screen.